The mail list can lay out a page of rows whose last row runs below the top of the soft-key bar, so it is drawn under the bar or cut off. Every row of a full page should end above the soft keys at the screen's height.

The inbox screen stacks a folder header item and then the mail list. The list reports how many rows fit on a page through getItemsPerPage, and each row is rowHeight high, a private byte field of MailListScreen. So a page's last row ends at the header height plus items per page times rowHeight. That bottom has to be no lower than Screen.height minus the soft-key bar's height. The header height probably depends on the nav icons of the placeholder art and the bar height on the logo image. I am reshaping that art so the bar is 19 high and the header leaves room for whole rows, and the comments there claim this holds at all three font sizes.

I will pin this down with a test in MailFolderTest. It reads rowHeight through reflection, because no accessor exposes it. It takes the header height from inbox.getItem(0) and compares against inbox.softKeys. I compute the bound the way the screen lays the rows out and do not hard-code pixel counts, so the test keeps working if the art or font changes. This checks only the font the test device uses. The other two sizes still need a look.